When login fails because the network drops or the server's reply can't be read, the app shows a failure toast with an empty message. Worse, a reply that marks success but has an incomplete user object can still create a session from partial data. Failed logins should show the no-internet message and create no session.

In the login AsyncTask, doInBackground posts to the service, logs the response and parses it. A null response throws on toString, and the catch only prints the stack trace. That leaves status at 0 and message empty, so the toast has no text. The user fields are read with getString. If "success" is 1 and one of the "user" keys is missing, the throw happens after status is already 1. onPostExecute then probably builds the session from a half-filled user.

I plan to fix both cases in the catch itself. It will reset status to 0 and set message to the no_internet_message string. I could add a flag that marks the user as fully read, as I'm doing in UpdateProfileFragment, but resetting status here is simpler and also covers a null response. The comments near the toString call and the user block need updating. The sibling AsyncTasks (change password, change profile data, forgot password, update profile) get the same message. A test should cut the network during login and check two things: the toast shows the no-internet text, and no session exists afterwards.